Pull-to-refresh calls on the enterprise profile preview screen use an unclear single-letter method, `refreshLayout.x()`, so nobody can tell what the call does. The same pattern runs through the profile, badge, follow-list and recommend screens. I want these calls to use the refresh layout's descriptive API, so the code is readable and maintainable.

In this fragment, `onProfileLoaded` and `onProfileError` both stop the refresh spinner by calling `binding.refreshLayout.x()`. Both sit beside `loadingView.setLoadState(FINISH)`, so the intent is clearly to end the pull-to-refresh. The name `x()` hides that intent. Sibling screens use the same style, with `b0()`, `n0()`, `W()`, `x1()` and `q0().y()` on refresh layouts and adapters. Each of those corresponds to a named operation: `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `data`, `setList` and `loadMoreModule.loadMoreComplete`.

Here I only need `finishRefresh()` in both callbacks. The control flow and the order relative to `bindProfile` and the loading-view update do not change. I'm replacing the name and not wrapping it in a local helper, because the named method already states the intent. I'm making the same substitutions across the other profile, badge, follow and recommend screens so the codebase is consistent. I still need to check that `finishRefresh` resolves on the layout type this binding exposes. A quick check should confirm that the spinner stops on both the success and error paths.